RightMenuFragment and other Hilt entry points extend their generated Hilt_ base class but never tell Hilt which superclass that base should extend. Without Hilt's bytecode rewriting, this does not build or inject. Each entry point should name its real base class.

RightMenuFragment carries a bare @AndroidEntryPoint and extends Hilt_RightMenuFragment<EventBrowseActivity>. When the Hilt Gradle transform is not rewriting superclasses, Hilt needs the base class in the annotation's value so the generated Hilt_RightMenuFragment knows what to extend. Without that value, the generated class has no parent to wire to. The fix is @AndroidEntryPoint(DataFragment.class), with an import for com.draladex.app.common.data.DataFragment. I am not switching the fragment to extend DataFragment directly and relying on the plugin. The class already extends the generated base, and the other entry points are being moved to this same explicit style.

The Hilt_ base is generic over EventBrowseActivity. DataFragment probably takes a type parameter too, so I need to check that the generated class carries it through. The same fix applies across many activities and fragments, each with its own base: BaseActivity, DataActivity, BaseFragment, CommentableDetailActivity, ComponentActivity, and EditActivity. EventEditActivity also has to change its superclass to Hilt_EventEditActivity. The test should confirm the project compiles and that RightMenuFragment's injected fields are set once it attaches to its activity.